StaticAdHandler no longer compiles against the reorganized codebase. The message types now sit in the task package, and the application's cache is exposed under a different type. The handler needs to follow along so the build succeeds and static ad files are still cached.

Right now StaticAdHandler imports MarketMessageListener and TaskMessage from the core package. In onSuccess it stores the result of application.getMemCache() in a MemCache variable, then casts the message result to CachedFile and, when that is non-null, reads shared preferences from the settings. The listener and message types now live in com.dorvevo.marketmob.task, and the cache type is AppCache in the cache package, so the old imports and the declared type no longer resolve. The accessor on the application is still called getMemCache. I keep that call and change only the variable's declared type, because renaming the accessor would spread into every other caller.

The other handlers in this package get the same import move. Some also switch to renamed task classes under task.mark or to renamed application methods. This handler needs nothing beyond the imports and the cache type, and its logic stays the same. I should still check that AppCache offers whatever methods the rest of onSuccess calls on cache. A compile of the handler package is the main test. A simple test should confirm that a non-null CachedFile result still ends up in the cache.